The image grid adapter works correctly, but its path-building, click-handling and binding code is cluttered. Throwaway local variables exist only to hold a field for one line. A boxed count is unwrapped in two steps. The "no position" check compares against a bare -1. This makes the adapter harder to read and review than it needs to be. Please tidy these spots so they read directly against the adapter's own fields and named constants. Behaviour must stay exactly the same: same paths, same click filtering, same binding and the same item count.

The adapter builds `imagePaths` in two branches. One uses local artwork files with a `file://` prefix. The other uses remote asset URLs built from `BASE_ASSETS_PATH`. Inside both loops it copies `imagePaths` into a fresh local named `list` on every iteration just to call `add`. The remote branch reads `artwork.getCount()` into a `Number` and then calls `intValue()`. `onImageClick`, `bindImage` and `getItemCount` follow the same pattern: `artwork` or `imagePaths` goes into a short-lived local (`currentArtwork`, `state`, `paths`, `currentPath`, `imagePath`) that is used once. None of these locals adds meaning. They only add lines and an untyped `Object` hop before the `String` cast.

I plan to use the fields directly at each point of use. In the loops that means `imagePaths.add(...)`. In the click handler it means `adapter.artwork.getState()` and `adapter.imagePaths.get(position)`, cast and `replace("file://", "/")` in one expression. In binding it means `artwork.getState()` and `imagePaths.get(position)`. `getItemCount` becomes a single return of `imagePaths.size()`. For the holder check, I'll compare `getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` instead of -1. The value is the same, but the intent becomes readable. I'm keeping the structure otherwise. The `while (true)` loops with the `i == count` break, the `(i < 10) ? "_0" : "_"` padding and the `1 <= fileCount` guard all stay. Rewriting them as `for` loops would be a reasonable follow-up, but it widens the change beyond pure cleanup.

Take the count: I want to assign `artwork.getCount()` straight to an `int`. That relies on auto-unboxing, so I need to check the declared return type of `ArtworkBean.getCount()`. It is probably an `Integer` or `int`. If it is declared as a general `Number`, the direct assignment won't compile, and I'd keep `intValue()`. A null count would throw when unboxed, exactly as `intValue()` would today, so nothing changes there. An empty list still results when the count is below 1.

Inlining the locals has no aliasing concerns. Each local was a plain reference copy of a field, read right away, so reading the field directly sees the same object. The click lambda in `bindImage` still captures `holder`, `this` and `position` unchanged. Nothing outside this file should need to change.

For tests, I'd pin the existing behaviour rather than anything new. In the remote branch, a count of 3 should yield three URLs ending `_01.png` through `_03.png`. A count of 10 should produce `_10.png` as the last entry, and a count of 0 should give an empty list with `getItemCount()` returning 0. A click on a holder whose binding position is `NO_POSITION`, or one made with no listener, should do nothing. A click on a Downloaded item should resolve the path with `file://` replaced by `/`. Binding a Paid item should show the icon, and other states should hide it.